Several screens in the app attach their click handlers with Java 8 lambdas and method references, for example the back button that closes the sku web view. The project needs to build without Java 8 language features. These handlers should keep behaving exactly as they do now.

In WebViewSku.onCreate, the back button imgback gets a lambda that calls finish(). Other screens use the same shorthand: back buttons, tab switches, list-item toggles, and one method reference, this::save. This syntax only compiles when Java 8 language support is enabled. The aim is to remove that dependency, so I'm turning each one into an anonymous View.OnClickListener whose onClick does what the lambda body did.

This file has no android.view.View import yet, so I need to add one. The inner class captures the same things the lambda did: the activity's finish(), and in other files the final `page` or `goods` values, which are already effectively final or declared final. I still need to search the remaining files for any leftover `->` or `::` and check the build config. A useful check is compiling at the older source level, then tapping back and confirming the activity closes.